Several Robolectric test classes sign Ana in by reaching into Koin's global context, fetching the user repository and blocking on its sign-in call. Each class repeats the same credentials. Signing in should be a single shared test-helper call, so that the credentials and the mechanism live in one place.

Right now CLIPlayerFragmentTest's @Before starts the stub backend and then calls runBlocking on GlobalContext.get().get<UserRepository>().signIn("ana@elravia.test", "dance1234"). HomeFeedTest, ClassDetailTest, ImagesTest and WebPagesTest repeat that line almost word for word. EditProfileTest does the same with its own email. LiveScreens already wraps it in its own signIn, and it also keeps its own shown helper. With that many copies, changing the credentials or the sign-in route means editing every file, and each test has to import Koin, coroutines and the repository.

I'll put signIn on AppRun, which every test already uses for backend, launch and until. It takes an optional email that defaults to Ana's, so EditProfileTest can pass its member's address. In the same pass I'm moving shown and the shownDialog helper into AppRun. Then I can drop the LiveScreens copies and the now-unused imports in each file. Nothing about behaviour should change: the call order stays backend, then signIn, then launch. The existing tests reaching home after launch are the check that the shared helper still signs the user in.